The image-saving helpers can't be called the way the share code expects. Java callers such as ShareHelper write ImageCompressor.saveBitmapAsync(...), but the helpers are plain top-level functions, so those calls don't resolve. The file also still imports the old statistics and storage utilities, which the rest of the project is moving off.

Separately, saving a network image whose shared copy already exists reports nothing. The callback never fires, so the caller waits forever instead of getting the path.

Callers should get a success callback with the existing file's path. The helpers should be reachable as ImageCompressor.x() from both Kotlin and Java.

Today this file is a collection of top-level Kotlin functions and properties: TAG, the compress thread pool, the size limits, the two saveBitmapAsync overloads, saveBitmapSync, saveNetworkImageAsync, compressBitmap, getCacheImagePath and getShareFile. ShareHelper, in Java, already calls ImageCompressor.saveBitmapAsync(bitmap, url, false, callback). With top-level functions, Java sees them on a generated file class, not on ImageCompressor, so that call does not line up. I want the qualified form to be the real API.

I could rename the file-level class with a JvmName annotation, but that only serves Java. Kotlin callers would still use bare names, not the ImageCompressor.x() form the doc describes. Wrapping everything in an ImageCompressor object gives one name for both languages. I put @JvmStatic on the entry points Java needs as static calls: both saveBitmapAsync overloads and saveNetworkImageAsync. saveBitmapSync, clearCacheImage and getCacheImagePath stay without it. From Kotlin that is fine. Any Java caller of those would have to go through INSTANCE, which I still need to check across the project. The const vals and the thread pool become members of the object, with the same values, so their meaning stays the same.

The behavioural bug sits in saveNetworkImageAsync. Its if branch runs the download-and-save Observable chain and reports failure through callback?.saveFailture(). When that branch is skipped, which probably means the shared file is already on disk, the function falls through and the callback is never called. A caller like ShareHelper then never gets a path to share. An else branch that calls callback?.saveSuccess(sharedFile.absolutePath) closes that gap. I need to confirm that sharedFile is non-null at that point, and that the skip condition really means the cached file is usable.

The dependency moves have to happen along with this. StatisticHelper becomes WlbStatisticHelper for the "wechat_share_image_too_large" event in compressBitmap. The early `return null` there still exits compressBitmap itself, so an image that is still over MAX_BITMAP_SIZE after the last pass writes nothing. com.torvivik.utils.StorageUtils becomes com.torvivik.util.StorageUtil. In getCacheImagePath, getDirectoryPath maps to getSubDirPath for the gallery case, and getExternalDirectoryPath maps to getDirAbsolutePath for the other, both still with "mediaFiles". I should check that the new methods return the same locations, because any drift would orphan files cached earlier. DetailPresenter gets the same statistics rename. ShareHelper drops ShareHelper2 in favour of com.torvivik.collect.ShareHelper.

Tests should pin down three things. First, saveNetworkImageAsync with an existing shared file calls saveSuccess exactly once, with that file's absolute path, and never calls saveFailture. Second, the fresh-download path keeps its old behaviour. Third, Java code can call ImageCompressor.saveBitmapAsync and ImageCompressor.saveNetworkImageAsync statically. A check that getCacheImagePath still resolves to the expected directories for both toGallery values would catch a mismatch in the storage mapping.